The popup classes are hard to read because every call into the shared popup base class uses an opaque short name. RewardPopup sets its gravity, controls whether outside taps close it, shows itself and closes itself through calls like W0, U0, Y0 and b0, and its comments repeat those names. Anyone maintaining it has to look up what each one does. The reward prompt and its sibling popups should call and override the base behaviour by names that say what they do, with the comments matching. User-visible behaviour should stay exactly the same.

Today RewardPopup's constructor centres the popup and turns off dismissal on outside taps through W0(Gravity.CENTER) and U0(false). Its Y0 override formats download_ad_msg with the config's download ad count into mTvName, then calls super.Y0(), so the count is refreshed on every show. clickView notifies the listener only for a1y and then always calls b0(). refresh() just calls Y0(), and both showSongList and hideSongList call b0() whatever entity they get. The behaviour is fine. The problem is that nothing in W0, U0, Y0 or b0 says what it does, and the Javadoc repeats those names.

I want to use descriptive names everywhere the popups touch the base class: setPopupGravity, setOutSideDismiss, showPopupWindow and dismiss. The same renaming has to reach LoadPopup, PlayPopup, ToGpPopup and MusicListPopup, which also use f0, u0, A0 and the setter shorthands. I prefer renaming at the call sites and overrides, in step with the base class, over adding descriptive aliases in each subclass. Aliases would leave two names for the same thing, and an override of an alias would quietly stop hooking the real show path. BasePopup still needs a look to confirm it exposes exactly these names.

Overrides carry the risk. If showPopupWindow does not match a base method, the @Override annotation fails at compile time, which is the check I want. I must keep the order the same: the message is set before super.showPopupWindow() here, while ToGpPopup calls super first and then resets its views. The comments that mention Y0 and b0 change along with the code. Tests should pin down that showing, and refresh, format the current download ad count each time, that only a1y reaches the listener, that every click and both song list callbacks dismiss the popup, and that the popup opens centred and ignores outside taps.